Activity launch helpers across the app now share one naming convention, and ExclusiveReplyServiceActivity's launcher follows it. The long-click helper still calls the old launcher, so it will not compile. Chat-log long-click actions must still open the exclusive reply service page for the selected friend star.

There are two places in this helper with the same else branch. Each looks up the friend's UStar through UStarRepository.findFriendStar, using the chat log's user_star_autokid and CurrentUser.getUserId(). It then calls ExclusiveReplyServiceActivity.Companion.start(activity, uStar). The Kotlin companion launcher is now called routeActivity, and the same rename is happening in the training fragments, the theater screens (except TheaterGroupChatActivity, whose launcher becomes routeActivityWithTheaterId) and a context-based ChatLogLongClickHelper. I could keep a deprecated start alias on the companion, but that would leave two names for one launcher and undo the point of the convention. So I am updating the call sites directly.

The argument order stays (activity, star). findFriendStar may return null, and other callers pass null explicitly, so routeActivity probably accepts a nullable star. I still need to confirm that. I should also check whether other callers in the project still use the old name.

A test should pin down that both long-click paths, when they reach the else branch, launch ExclusiveReplyServiceActivity with the looked-up star. A successful build is the first check.